Java callers of several Kotlin classes reach properties such as bottomTextView, keyboardInputSection and mentionWatcher in PostCreateFragment only through generated getters and setters. They should be able to use them as plain fields, so Java code can read and assign them directly, with the same behaviour as today.

Right now bottomTextView and keyboardInputSection are public nullable vars on PostCreateFragment, and mentionWatcher is a val holding an anonymous TextWatcher. Kotlin compiles each of these to a private backing field plus accessors, so Java sees getBottomTextView() and setBottomTextView() rather than a field. The same holds for many other classes, including MenuAdapter, RankingViewModel, EmojiInputWatcher and the permission fragments. The need is direct field exposure, so I annotate with @JvmField. None of these properties has a custom getter or setter, and none is lateinit or open, and apart from isDownloading in EmojiHelper none is private, so the annotation is allowed on each of the others. In EmojiHelper, isDownloading has to become non-private as well, because @JvmField exists to expose a field.

The catch is source compatibility on the Java side. The getBottomTextView() and getMentionWatcher() accessors disappear, so every Java caller has to switch to direct field access. Kotlin callers are unaffected. I still need to look through the Java callers in the project for those accessor calls. A compile check is the main test. A small Java-side check that assigns keyboardInputSection and reads mentionWatcher would also pin down the field access.